Several adapters and form widgets use placeholder or joke names for fields and locals, such as cutie, puttyAddHashMap, betterIdea, sttt/stttt, janmearr, fst/fstt and setPropings. Anyone reading the code cannot tell what these hold. They should be renamed to describe their contents, so the list and form code is easier to follow and maintain, with no change in behaviour.

In CustomArrayAdapterForm the private field cutie holds the first inner list of outerList. getCount returns its size, and it is copied into the toper array after the inflater is set up. Nothing about the name says that these are the rows the adapter shows. The code already notes that only the first inner list is displayed, and that an empty objects list throws. So I call the field rows. That name matches what it is without implying the other inner lists are used. I keep the get(0) behaviour and its exception on an empty list exactly as they are, since this is a pure rename.

The same cleanup goes across the related files. The scroll helper's local becomes shownRows, to match. I also rename the timesheet constructor parameter, the message label local, the CaseData status locals, the amount/tax split array and the SyncAdapter toggle flags. setPropings on FormWidget and FormAutoCompleteEditText becomes putOption. That method is public, so every caller and any override still needs a search. A missed override would quietly stop overriding. Beyond compiling, no new test is needed; existing list and form screens should behave identically.